The WeChat pay result handlers switch on bare numbers (0, -1, -2) for the response code, and their comments restate those numbers. That makes the intent hard to read and easy to get wrong. The cases should be expressed in terms of the SDK's own named result codes, with unchanged behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code switches on resp.errCode with literal cases. A value of 0 toasts "支付成功". A value of -1 toasts "支付失败：" followed by errStr, or "未知原因" if errStr is empty. A value of -2 only logs a cancel, and anything else is silent. The comment above the switch repeats the literals. I'll replace them with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and reword the comment around success, failure and user cancel rather than numbers. This stays a switch because those are compile-time int constants. I'm deliberately not adding handling for other codes, so behaviour stays identical.

The same literal switch sits in WXEntryActivity's pay branch, so I'll change it the same way. Other callers probably deserve a look too. A test should feed responses with each of the three codes plus an unknown one and check the toast, log or silence that follows, including the empty-errStr fallback text.